The space picker adapter for new feed posts still resolves its layout and view IDs through the app module's generated R class, and it reads community descriptions through JalbeRioDataSource.native. The surrounding adapters are moving to the shared resource-ID holders and to the native holder in the Peers package. This adapter should follow them, so it no longer depends on the old R class or on JalbeRioDataSource. Its behaviour must stay the same: the same list row layout, the same views bound, and the same description lookup, including for contacts that have no peer.

Today FeedSpacePopListAdapter inflates R.layout.item_feed_spaces_pop_list in onCreateViewHolder. Its ViewHolder finds five views through R.id: the check, the check overlap, the name, the avatar and the message line. During binding it calls JalbeRioDataSource.native.osnCommunityGetData with the item's peer, or -1 when there is none, and the osne_communitydata_description key. It then decodes the result with toUtf8String. None of that logic is the problem. The problem is where the identifiers and the native handle come from. Sibling adapters such as ConnectionsListAdapter, LoginUserListAdapter and FeedNotificationsListAdapter are switching to app.res2 holders, mainly LayoutRes2 and ResourceIds. LoginUserListAdapter also moves from JalbeRioDataSource to Peers.NativeClassHolder. If this adapter is left alone, it keeps the old import of com.jalberio.im.R alive, and that coupling is what the move is meant to remove.

The approach is a mechanical swap. R.layout becomes LayoutRes2, R.id becomes ResourceIds, and JalbeRioDataSource.native becomes NativeClassHolder.instance. I could keep R for this file alone, but that defeats the purpose, and keeping the code consistent across the adapters matters more than saving an import. I won't touch the osnCommunityGetData arguments. The -1 fallback for a contact with no peer and the description key remain as they are, and osn_community_data_key still comes from the same package. The only thing that changes is the receiver of the call. I am assuming NativeClassHolder.instance exposes osnCommunityGetData with the same signature and nullable return as before. The code calls toUtf8String on the result through a safe call, so it has to stay nullable. I should confirm that.

Some edge cases need a check. LayoutRes2 has to actually contain item_feed_spaces_pop_list, and ResourceIds has to contain all five view names. iv_conns_item_user_avatar, tv_conns_item_user_name and tv_conns_item_user_msg already show up in FeedNotificationsListAdapter's use of ResourceIds, which is reassuring. The iv_msg_list_item_check ids and the layout entry still need checking. If any of them points to a different value, findViewById returns null and the non-null View fields fail when the ViewHolder is created, not at compile time.

For tests, a small instrumented or Robolectric test should inflate the row through onCreateViewHolder and confirm that all five ViewHolder fields are non-null. A second test should bind an item whose peer is null and confirm that the description lookup is called with -1 and the description key. It should also confirm that a null result does not crash and simply leaves the message empty.